The date-formatting utility class is misspelled as DateFormaterUtils, and other identifiers such as the cancel-order call and a failure dialog field carry typos too. These names are easy to mistype when searching or calling them. Rename them to their correct spellings across the app without changing behaviour.

In this activity, the order detail callback fills tv_time by calling DateFormaterUtils.getTodayOrYesterday on the order's addtime, and the import points at the misspelled class. The class is used in several places. MapActivity, NearbyOrderFragment and both current-order adapters call getTodayOrYesterday, and some of them also call dateToStamp. So renaming the class means every import and call site has to change together, or the build breaks. I am fixing the nearby typos in the same pass: cancelCrder becomes cancelOrder, and dialogFial becomes dialogFail.

I am doing a plain rename, not a deprecated alias class. An alias would keep the misspelled name alive and invite new uses. The utility file itself and the Connect method still need renaming to match, and I should search the whole project for any remaining references to the old names. Behaviour does not change, so the main check is that the project compiles. Order times should still render the same way in the detail, map and list screens.